`HiCloudDnsResolver.dnsResolve` returns null whenever the DNS response holds more than one answer. That happens for hosts behind CNAMEs and for hosts with several A records, so valid names fail to resolve. It should return an IPv4 address whenever the answer section contains one.

Right now `dnsResolve` accepts the response only when `answerSection.size() == 1`. It then casts the first answer's `payloadData` to `A` without checking it. A CNAME chain puts a CNAME record ahead of the A record, and round-robin hosts return several A records. In both cases the size check fails and we return null even though an address is right there. The same unchecked cast would throw ClassCastException if a single answer happened to be a CNAME, and only `IOException` is caught, so that exception isn't handled.

I'll walk the answer section and return the address of the first record whose payload is an `A`, using an instanceof check. That drops the count requirement and makes the cast safe. It returns null when the response is missing or has no A record, and IOException still maps to null. I'll update the javadoc to match. Tests should cover a CNAME followed by an A, several A records with the first one returned, a response with only a CNAME giving null, and an empty answer section giving null.